The remote upload state machine checks a job method called isActive to decide that a job has failed, since it sends those jobs to EXCEPTION_OCCURED. The status codes that method matches mean failure, not activity. Rename it so the name says that, and update the caller so the end-of-job handling is readable and not misleading.

At present DownloadJob.isActive() returns true for statuses 2, 7, 8, 9 and 12. Its own Javadoc says codes outside those and 5 are neither active nor finished. In RemoteUpload the end branch uses isActive() to move to EXCEPTION_OCCURED, kill the server job, unregister from RemoteUploadPoller and end in STOPPED. So "active" really means "failed". Anyone reading the code would expect an active job to keep being polled, not torn down. That mismatch is the real problem. The behaviour itself matches the intent.

I'm renaming the method to isFailed() rather than changing what it does or the branch logic. That keeps the status set and the ordering exactly as they are: finished is checked first, then failed. I'll fix the Javadoc and the comment in RemoteUpload to say "failed". Other callers of isActive() probably exist and still need a look so they pick up the new name. A test should pin down that isFailed() is true for 2, 7, 8, 9 and 12 and false for 5.